Nearly every job test class carries its own private copy of a small helper that reads a view's text by id, from either a screen or a view. The copies drift slightly from one class to another. Test suites should share one definition so reading on-screen text behaves the same everywhere.

In this product-jobs test, and in some of the other job tests that extend `JobTestBase`, two `text` overloads cast the found view to `TextView` and return its text. One overload takes an `Activity`, the other a `View`. Here both call `findViewById` directly. Other classes route the `Activity` version through `getWindow().getDecorView()`. That should resolve the same views, but I'd rather have one version than keep checking. The fix is to put both overloads in `JobTestBase` as protected statics, using the decor-view form, and delete every local copy.

Every subclass copy has to go. A private static with the same signature would hide a protected one with weaker access, and that won't compile. Once the helpers leave this class, the `TextView` import becomes unused here, so it goes too. `Button` stays because it is still used. Call sites keep the same name and arguments, so no test body needs editing. The existing suites passing unchanged is the check that the texts they read are still found.